Several "go to settings" helpers in the location plugin fail silently or crash. Opening this app's detail page, the application list or the main settings screen from the application context can fail because the context is not an activity. On Huawei the fallback screen is never tried when the first one is missing. When a vendor package is not installed, the user gets no feedback at all. The screenshot action also swallows malformed arguments instead of reporting a JSON error to JavaScript. Each of these paths should work, or fail visibly, and tests should cover them.

Today `IntentUtils.toHandleApplicationDetail`, `toApplicationSetting` and `toSettings` each build a settings intent, resolve it with `checkIntent`, and start it on whatever context they receive. None of them sets `FLAG_ACTIVITY_NEW_TASK`. When the caller passes the application context, starting the activity probably fails with the usual "outside of an Activity context" error, even though the screen resolves. The fix is to add the flag in all three methods. A test that calls `toHandleApplicationDetail(app)` with a fake detail page installed, and checks that the started intent carries `package:com.forestry.zengcheng`, covers this.

`BackgroundHelper.goHuaweiSetting` wraps its first attempt in a try/catch so it can fall back to `BootStartActivity`. The first attempt goes through the three-argument `showActivity`, which catches its own failure. The catch in `goHuaweiSetting` therefore never runs, and a missing `StartupNormalAppListActivity` means nothing opens. `goHuaweiSettingClearLockApp` has the same problem. I considered letting the three-argument form rethrow. Other callers probably rely on it staying quiet, though, so I start the component intent directly through the intent form only where a fallback follows, and leave the last attempt in each chain on the quiet form.

The package-name `showActivity` passes `getLaunchIntentForPackage` straight through, and that returns null for an app that is not installed. I want that case to tell the user something, so it now shows the toast "无法跳转设置失败，请自行前往设置" and returns. This change affects `goOPPOSetting`: its chain moves to the next package only when the previous attempt throws, and a quiet toast would stop it at the first missing package. So the first three OPPO attempts fetch the launch intent themselves and hand it to the intent form. A null intent then fails the way the chain expects, and the last package stays on the toasting form. The vivo branch probably ends in the package-name form too, which is where the toast should show up.

In the test I turn on `checkActivities(true)` so that unresolvable starts really fail. With brand HUAWEI and only `BootStartActivity` registered, the started component must be the fallback. With brand OPPO and only `com.coloros.safecenter.Main` registered under MAIN/LAUNCHER (so that it has a launch intent), the chain must reach safecenter. With brand vivo and nothing installed, `ShadowToast` must report the toast text. Several tests register an activity with an intent filter, so I pull that into a helper that takes the action, category and optional data schemes, and I reuse it in the existing unknown-brand test.

In `LocationPlugin`'s screenshot action, a `JSONException` from `PatrolScreenshotUtils.createBitmapByPointsSync` is printed and then ignored, so the code carries on with a null drawable. Rethrowing it lets Cordova answer JSON_EXCEPTION, as it does for any other malformed arguments. The existing screenshot test can then assert that `[1,2]` yields "[JSON_EXCEPTION JSON error]".

Separately, `initialize` registers an anonymous `MyAppActivityLifecycleCallbacks` on the application and never removes it, so each plugin instance leaks a listener that keeps firing. I keep it in a field and unregister it in `onDestroy`. I put the unregister inside the existing `keepScreenOnHelper != null` check, because both are set only when `initialize` has run. I don't add a test for that part.